In the storage code, several local names do not say what they hold. In ensureNoMedia the variable for the "TalkerACR" folder is called bubRoot, and related code has names that are unclear or even wrong. Rename them so each name matches its role, without changing behaviour, so readers are not misled.

In ensureNoMedia, the DocumentFile called bubRoot is really the app's top-level "TalkerACR" folder. It is either the tree root itself, when the root is named TalkerACR, or a child that is found or created under it. The prefix "bub" has no clear meaning here. I am renaming it to appRoot everywhere it appears: the find-or-create steps, the null check that returns early, and the lookup and creation of the "All" directory. The control flow stays exactly as it is. Only the identifier changes.

I am fixing the same kind of naming problem in nearby files at the same time. In FileCopier, to1 becomes target, and deleteMarkedDirs becomes markDirs, because it creates marker files rather than deleting anything. In RecordPropertiesStore, builder becomes helper. I am also dropping a redundant ProgressBar cast. Every rename stays inside its method or class, or is a private method, so no callers elsewhere need updating. A test only has to confirm that the "All" directory is still found or created under TalkerACR.